The view binding classes for the video-calling screens look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id`, so these references do not resolve. The affected classes include the waiting/connecting screen, the in-call screens and the home video-call screen. The binding for the calling screen should find every view, including the profile image include, using the project's real id constants. Then the screens can inflate again, and a missing view can be reported by the id that was actually looked up.

Right now `FragmentVideoCallingBinding.bind` walks through a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The `id` local exists so the error after the block can name the lookup that failed. The structure is sound. The trouble is only the qualifier: the generated resource class keeps view ids under the nested class `id`, and `ViewIds` is not something it exposes. Every one of these references fails to resolve, so the binding cannot be built at all.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` for each lookup. In this file that covers `bubbleAnimation` through `infoLayout`, the included `myProfileImageLayout`, and `searchingLayout` through `txtVideoChat`. I am keeping every field name exactly as it is. That includes `txtFirstnName`, whose spelling follows the id in the layout; the comment next to it says the field name follows the id exactly as written. "Correcting" it to `txtFirstName` would point at a constant the layout probably does not define, so I leave it alone.

I considered adding a `ViewIds` alias somewhere so the references would resolve as written. I am not doing that. The resource class is regenerated from the layouts, so anything added to it would not last, and nothing else in the project should need a second name for the same ids. Pointing at `R.id` matches how view binding code normally refers to ids. It also keeps this class consistent with its siblings.

The edges are where the block deviates from the simple pattern. The root is cast directly to `ConstraintLayout` with no lookup, so it has no `R.id` reference and nothing to change. `myProfileImageLayout` is an included layout: its lookup uses `R.id.myProfileImageLayout`, and its own children are validated separately by `ProfileImageBinding`. That class probably has the same wrong qualifier and needs a look. The order of lookups stays the same, so whichever view is missing first is still the one the error reports.

The same qualifier appears in the sibling binding classes, and they need the same rename. `FragmentOnVideoCallBinding` covers ids such as `activateCamera`, `emojiBackground`, `imgNextCall` and `infoLayout`. `FragmentVideoCallBinding` adds `endCallImageView` and `linearLayout4`. `FragmentHomeVideoCallBinding` covers `bothLayout` and `menLayout`, which bind through `GenderLayoutItemBinding`, along with `genderButtonsLayout`, `imgVip` and `myProfileImageLayout`. I should search the whole project for any remaining `R.ViewIds` and make sure none is left. Those nested bindings, `GenderLayoutItemBinding` and `ProfileImageBinding`, still need to be checked for the same problem.

For testing, the first check is simply that these classes compile against the generated `R`. Beyond that, a test should inflate the calling layout and call `FragmentVideoCallingBinding.bind` on its root. It should assert that each field, including the profile image include's binding, is non-null and is the view carrying the matching id. A second test should remove or rename one child in a test layout. It should confirm that `bind` fails through the error path and names that id rather than a later one. That pins down both the id resolution and the first-missing-wins ordering.